Several shared fields on UJC have names that say the wrong thing. The style object that holds the default font, colours and line and item heights is called `screenOffsets`. The image and font resources object is called `imageScaler`. Flags that really mean "this is a Samsung device", "this is a Motorola device", "the canvas has pointer events" and "the progress bar is showing" are called `networkAvailable`, `debugMode`, `repaintRequested` and `scalingPending`. Anyone reading the widget or painting code gets misled about what each branch depends on. The names should match what the values mean, with no change in behaviour.

In Widget2, everything style-related is read through `UJC.screenOffsets`. That covers the default `height` and `font`, the fallback font when `Font.getFont` throws, and the scroll cut-off that turns off `wrapText`, which subtracts `lineHeight` and `itemHeight` from the screen height. It also covers the inactive frame colour around TextField and EditItem, the focused text colour, the hint colour, and the bottom-reserve check that stops the label scroller from starting. That object holds fonts, colours and layout heights, not offsets, so `currentStyle` describes it better. The focused background image comes from `UJC.imageScaler.fontData`, and elsewhere `primaryFont` and `iconHeight` are read from the same object. It is a holder of loaded resources rather than a scaler, so I'm calling it `resources`.

The boolean names are the worse problem, because they hide why a branch exists. In Widget2's line-drawing loop, `gc.setColor(color)` is called per line only when `UJC.networkAvailable` is true. That is a device quirk, so the flag becomes `samsungDevice`. In BrowserCanvas, `debugMode` picks the -21/-22 soft-key codes and makes paint read the canvas size once, on the first paint. Both are Motorola behaviour, so it becomes `motorolaDevice`. `repaintRequested` is set from `hasPointerEvents()` and gates the DatePicker arrows, so it becomes `pointerEvents`. `scalingPending` decides whether paint draws the status bar, so it becomes `progressShown`.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments don't help at the call sites where the confusion actually happens. Accessors would add a layer over fields that every class already reads directly, and they would still leave the misleading names in place. A plain rename of the fields and every reference keeps the code just as direct. Because this is a pure rename, the compiler tells me about any reference I miss. I'm not changing any expression, comparison or constant, only the identifiers. The two comments in BrowserCanvas that mention debug mode get reworded so they don't keep the old meaning alive.

What else has to change: UJC itself, where the fields are declared and assigned, and every reader. BrowserCanvas, DatePicker and ItemList all read these fields, and probably other classes do too, so I'll search the whole project for each old name and not rely on the files I remember. If any build script or string-based lookup uses these names, that still needs a look, although direct field access seems the likely pattern throughout.

Some member names inside the style object are also odd. `paddingY` is passed to `setColor` as the focus fill, `anchorIndex` is the focused text colour, and in ItemList `marginX` is a fill colour. Likewise `fontData` is handed to `createImage`. What these really hold is unclear to me without tracing how they are filled. Renaming them is a separate step, so I'm leaving them as they are here and not guessing.

For checks, the main one is that the project builds with no remaining references to `screenOffsets`, `imageScaler`, `networkAvailable`, `debugMode`, `repaintRequested` or `scalingPending`. Behaviour should stay the same on both device paths. On a Motorola profile the soft keys should still map to -21/-22 and the size should still be read once on first paint. With the Samsung flag set, per-line text colour should still be applied. DatePicker arrows should appear only when pointer events are reported. Text fields should keep their one-pixel inactive frame, and a tall scrollable widget should still turn off wrapping at the same height threshold.